Custom push notifications in the selfie app do not build or render. The custom views are created from resource ids that are styles belonging to another package, not this app's notification layouts, and the builder is driven through calls whose names are unclear and do not read as the standard NotificationCompat API. The plain, icon and banner styles should each use this app's own notification layouts, with the expanded icon style taking its compact variant on Android 12 and later. The builder should be configured through the ordinary, readable API so that the code compiles and can be maintained.

Today the notification builder creates every RemoteViews from an id such as com.cydelor.voice.R.style.Widget_AppCompat_Light_Spinner_DropDown_ActionBar or Widget_AppCompat_ListPopupWindow. Those are style resources from a different package's R class. RemoteViews expects a layout id in this app's package, so inflation cannot produce the views that the rest of the code addresses: iv_icon, iv_img, iv_app_icon and tv_app_name, all taken from sweet.facecamera.selfie.R.id. The view ids and drawables already point at the selfie app, so only the layout references are off. On top of that, the builder is driven through i, n, m, b and v, names that are unclear and match nothing readable on NotificationCompat.Builder.

My fix is to give each RemoteViews a real layout from sweet.facecamera.selfie.R.layout. The plain style gets push_notification_custom. The icon style gets push_notification_icon_small plus either push_notification_icon_big_alt or push_notification_icon_big. The banner style gets push_notification_banner_small and push_notification_banner_big. I also spell out the builder calls by name: setContent, setCustomContentView, setCustomBigContentView, build and setPriority. I am tempted to keep the single-letter calls and only swap the layout ids, but that would leave code nobody can check against the documented API, and the sibling class PushMessageNotification uses the same short names (x, A, l, k, D, o, f, v, j, b). That class has to move to setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setDefaults, setAutoCancel, setPriority, setContentIntent and build at the same time, or the two files will disagree about which builder API they compile against.

The choice of the expanded icon layout stays behind NotificationLayoutUtil.useAlternateLayout(). That method returns true from Build.VERSION_CODES.S onward, where the system frames custom views and leaves them less room, and there the big_alt variant is used. I keep each view's role as it is: in the icon style the big view is still passed to setContent and setCustomContentView and the small one to setCustomBigContentView, and in the banner style the small view is still the collapsed one, with the large banner only in the big view. The banner path keeps setPriority(2), and the plain path's NotificationTarget instances still re-post under id 4096 rather than the caller's notify id. I leave both behaviours as they are here.

There are edge cases in the paths I am touching. In applyContentViews, when title and desc are both empty, the top row is hidden and no icon is loaded. When imageUrl is set, iv_img is made visible before the load starts. The icon style makes a missing desc INVISIBLE, while the banner style uses GONE. The banner method returns null when bannerUrl is empty, before any view is built. Every layout I reference has to contain the ids the code writes to, or setTextViewText and setImageViewResource will fail when the notification is applied. The new layout files probably still need checking against those ids.

Beyond the sibling class, I need the new layout resources to exist under the selfie app's res/layout, and the leftover references to com.cydelor.voice.R anywhere else in the push code probably need the same sweep.

Tests should inflate each RemoteViews against a real context and confirm that the ids the code touches resolve in each layout. They should check that useAlternateLayout picks big_alt at API S and above and the regular big layout below it. They should also confirm that the built Notification carries the expected content and big content views for the plain, icon and banner styles, and that the banner path returns null for an empty URL.